FourTextBinding3, the base for bindings with four text views, extends a class with the unclear name W.i and takes a W.c_2 component. That keeps it outside the standard AndroidX data binding contract. It should extend the stock ViewDataBinding and accept a DataBindingComponent, so its subclasses work with the regular data binding runtime like the other binding bases.

FourTextBinding3 holds four final AppCompatTextView fields and passes 0 as its local field count, because it observes nothing. Its superclass and the component type both have unclear names, W.i and W.c_2, and the superclass constructor takes the count before the root view. ViewDataBinding's protected constructor takes the component, then the root, then the count. So I'm switching the base to ViewDataBinding, typing the first parameter as DataBindingComponent, and reordering the super call to pass the root before 0. The count stays 0. The int and View parameters have different types, so if I get the order wrong the compiler fails rather than binding something silently. That is unlike the text-view arguments, which can be swapped without any error.

Concrete subclasses of FourTextBinding3 probably override the old short-named hooks. They need to move to invalidateAll, onFieldChange (which now takes the value before the position), executeBindings and hasPendingBindings, calling requestRebind. Whatever constructs them has to pass a DataBindingComponent. DualTextBaseBinding still calls super with the flags before the root, so that one needs a look. A test should build a concrete subclass against a real root view, check that all four fields hold the views that were passed in, and check that hasPendingBindings turns false after executeBindings.